The feed cards no longer match the action-helper and like-button APIs they call. The helper's click handlers are named inconsistently from card to card, and the like button's listener is now set as a property rather than through a setter. As a result, LargeCoverV1Card and its sibling cards are out of step with the shared API. Bring the card up to date so it uses the same naming as the other cards, with no change to click, routing or like-reporting behavior.

Today LargeCoverV1Card talks to the action helper through onAvatarClick, onDescButtonClick and routeWithTracking. It registers its like listener with likeButton.setCardLikeListener(object : CardLikeListener { ... }). Sibling cards such as ThreePicV1Card, LargeCoverDynamicCard and the SmallCover holders are moving to bindAvatar, bindDescButton and bindMoreButton, and to assigning cardLikeListener directly. If this card keeps the old names, it diverges from those cards. I need to move it across so every card uses one set of names.

The edits are mechanical. The avatar callback becomes bindAvatar. Both the descTag listener and the normalButton listener become bindDescButton; normalButton still calls reportItemEvents afterwards. The recommendBar click becomes jumpWithUriDefaults with the same arguments: the context plus the rcmdReasonV2 event fields, which stay null when the item has no rcmdReasonV2. The like listener stays an object : CardLikeListener and still reports via reportLikeButton(item). It is now assigned to likeButton.cardLikeListener. I keep the object expression and don't switch to a lambda, because the sibling holder also moves to an explicit object, which suggests a plain setter lambda won't work against the property.

The edge cases I care about are the ones where listeners read item at click time. They must still act on the currently bound item. The avatar must still be clickable only when item.avatar?.uri is non-blank. I should check that jumpWithUriDefaults accepts the same parameter order that routeWithTracking did. A test should check that each click reaches the matching helper method with the current item. It should also check that a like toggle still reports once.